Several wrapper test classes each carry their own copy of the same small helper: open a TSYS client, start a transaction, let the caller add requests, and send it. The copies have drifted. One waits 60 seconds for the answer, the others 120, and two other test classes borrow the helper from an unrelated test class just to reach it. I want one shared way to send a test transaction, owned by the test-server support code, so every test uses the same behaviour and timeout. The test classes should no longer depend on each other for it.

Right now TSYSClientWrapperTest has a private look(Consumer<TSYSClient>) that builds a TSYSClient, calls startTransaction, applies the consumer, and returns makeRequest(60000). WorkUpdatesTest has a package-private static send with the same body but makeRequest(120000). AuthorizationFraudAndCustomerInquiryTest has a private send identical to that one. Two more test classes statically import WorkUpdatesTest.send, so they depend on a sibling test class for plumbing that has nothing to do with work updates.

The underlying need is that all of these tests talk to the same server started through TestServer.start(), so the helper belongs next to that. TestServer already exists to run the server in a child JVM once per test JVM and is public. Putting a public static send beside start() gives every test one obvious place to get both the server and the way to talk to it. I considered leaving the helper in WorkUpdatesTest and pointing everyone at it, since two classes already do that. But that keeps a test class acting as a utility holder and couples unrelated suites. I also considered a shared abstract base test class. That would force an inheritance change on classes that only need one static method, and a static import is lighter.

The one behavioural difference is the timeout. TSYSClientWrapperTest's look waits 60000 ms while the rest wait 120000. I am settling on 120000 for the shared method. The longer wait only matters when the server is slow, and a passing test returns as soon as the answer arrives. So the tests in TSYSClientWrapperTest (settersCleanThenApply, pastDueSetsMcarBuckets and the rest) keep their assertions unchanged. They simply get more headroom before a stalled request fails. I keep the method declared as throwing Exception, as the copies did, so callers such as settersCleanThenApply, which already declare throws Exception, need no signature changes.

Everything else follows from the move. In TSYSClientWrapperTest I delete look, replace each call with send through a static import of TestServer.send, and drop the java.util.function.Consumer import, which is no longer used there. In AuthorizationFraudAndCustomerInquiryTest and WorkUpdatesTest I delete the local send and add the same static import. AuthorizationFraudAndCustomerInquiryTest also loses its Consumer import. WorkUpdatesTest's imports still need a look to see whether Consumer is used elsewhere in that class before I remove it. The two classes that import WorkUpdatesTest.send switch to TestServer.send, and one of them keeps its static import of McScreensTest.assertFields. TestServer gains the Consumer import for the new signature.

There is a possible name clash to watch for. Any test class that still declares its own send would shadow the static import whatever its signature, so calls that only match the shared signature would fail to compile. So I need to make sure every local copy is gone, not just the ones I know about. A search for makeRequest( under the wrapper test package should turn up any stragglers. Anything left with a different timeout should either switch to the shared method or have a clear reason to stay.

No new test is needed, because the existing suites exercise send on every request they make. The main check is that they all compile and still pass against the child-JVM server. settersCleanThenApply and pastDueSetsMcarBuckets are worth watching in particular, since they are the ones whose timeout changes. A failure there would point at timing rather than at the wrapper logic.